On the product details screen, switching between the details and comments tabs shows the wrong content: leaving a tab hides the other tab's container and keeps its own visible. The container for the tab being left should hide, and the other should show, so the visible content matches the selected tab.

In this branch of the listener, the one for an unselected tab, the code sets the tab's custom view colour and typeface. It then toggles `containerDetails` and `commentsContainer` on the `ProductDetailsViewHolder` binding by comparing `tab.tag` with `owner.commentsTabKey` and `owner.detailsTabKey`. The keys are swapped. Unselecting the comments tab hides the details container. Unselecting the details tab hides the comments container. So the visible pane belongs to the tab the user just left, and the comment above says the same wrong thing.

The fix is to swap the keys in both conditions and correct the comment. Unselecting the details tab then hides the details container and shows comments, and the reverse holds for the comments tab. I am keeping the per-tag check in this callback and not moving visibility handling elsewhere, because that would change more than the bug needs. If a tag matches neither key, both containers stay visible, as before. A test should unselect each tab in turn and check that the matching container is GONE and the other is VISIBLE.